The NTLM authenticator hashes the target info through a custom ByteTransformer wrapper that only forwards to a standard MessageDigest. The extra indirection adds nothing. The hashing step should use the standard digest API directly and produce the same bytes as before.

Right now the target-info branch asks CryptoUtil.createTransformer for a ByteTransformer built around MessageDigest.getInstance. It calls init(), then process() on targetInfo.getEncoded(). The wrapper adds no behaviour I need. So I'll have the helper return the MessageDigest itself, rename it createDigest, and call reset() followed by digest() on the encoded bytes. Exceptions should not change. The helper still turns GeneralSecurityException into GeneralSecurityError, and this catch block still wraps that error in NtlmException. I'm keeping the same algorithm name, which comes from Strings.lookup(843, 6, 92).

Because the helper is renamed, every other caller of createTransformer probably needs to move to createDigest. I also need to check whether ByteTransformer is still used anywhere before I drop it. This file needs a java.security.MessageDigest import. The reset() call on a fresh instance is harmless, and it matches the old init(). A test should pin down that the encoded bytes for a known targetInfo are identical before and after the switch.